The comment above the groups data source in GroupsViewModel says the fetch runs "on a_2.b()". That name means nothing to a reader, and the code beside it plainly uses the io scheduler. The comment should say so, so that people trust it and can follow the threading.

In getDataSource, the chain waits on servicesObservable on the computation scheduler and keeps the first present AuthService with filter, map and take(1L). It turns that into a Single, switches to Schedulers.io() with observeOn, maps to the group fetch, and calls retry(3L). The comment has the waiting and the three retries right. It names the scheduler as "a_2.b()", which matches nothing in the chain, so a reader has to work out that it means io. I will reword only that phrase to "the io scheduler" and leave the rest of the comment as it is.

The code itself does not change. Since the behaviour stays the same, there is no new test to write. At most, an existing test that checks the fetch is retried and observed on io stays valid. Nearby comments in other classes refer to schedulers and methods by their real names, such as the main thread, take(1L) and markSuccessful(). This comment should use the same style so the codebase reads consistently.